Every Swing widget test class repeats the same setup and teardown: a static hook that installs the look and feel before the class, and a per-test hook that disposes windows afterwards. Frame size is fixed inside the fixture. Make this shared setup reusable per test, and let each test set its own frame size.

Right now ProgressWindowTest, like the other widget tests, has a @BeforeClass that calls PanelsFixture.installLookAndFeel and an @After that calls PanelsFixture.disposeWindows. Its @Before opens a frame through PanelsFixture.showFrame(null). The same look-and-feel and dispose boilerplate is copied into SlidingPanelTest, BalloonFrameTest, ApprovalBarTest, NotificationPopupTest, PanelsTest and others. If one class forgets the dispose step, windows leak into later tests. I plan to turn PanelsFixture into a JUnit rule, so that a single @Rule field handles installing the look and feel before each test and disposing windows after it.

A base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better. I'll also replace showFrame with show(content, width, height), so each caller gives the size explicitly; here that is 400 by 300. The rule has to run before @Before, so the frame this class opens in showFrame is still created inside the fixture's lifecycle and still gets disposed. Every caller of showFrame needs to change, and the unused After and BeforeClass imports should go. The existing tests should still pass, with no windows left open between them.